The chatbot list holder and its sibling skill holders still use the name "tordaVel" for the fixed menu concept. This covers the constructor flag, the listener parameter, the diff comments, and the model property they read. The name is unclear and does not match the rest of the code, which calls the concept a fixed menu. The fixed menu code covers the menu and division-line holders and the wording in SkillViewHolder's comment. Please rename the concept to "fixed menu" across these holders so readers see one term for one thing. Behaviour must stay exactly as it is.

ChatbotItemTypes takes a Boolean, tordaVelVisible, that its factory captures once. Every throttled click passes that value unchanged to ChatbotListener.onChatbotClick, whose parameter is isTordaVel. Its diffCallback matches items by tordaVel?.seq. That means two items with no tordaVel both yield null and count as the same item. The sibling holders RecommendedSkillViewHolder, SkillViewHolder3, NewSkillViewHolder and SkillViewHolder use the same comparison. SkillViewHolder's comment already says "fixed menu" while its code reads tordaVel. The new menu holders also work in terms of FixedMenu. The concept has one meaning and two names, and the odd name is the one to drop.

I am treating this as a pure rename. The constructor property becomes fixedMenuVisible, createFactory's parameter and the listener parameter become fixedMenu-based, and the diff reads fixedMenu?.seq. The comment wording changes to match. The null-equals-null behaviour in areItemsTheSame is a separate question and I leave it alone here. I could keep the old property on the models as an alias, but that would leave two names alive, which is what I am trying to end. So the property itself on ChatbotWithSkill, RecommendedSkillUIItem and SkillData has to be renamed to fixedMenu. Whatever serialization maps it probably needs checking so the wire field name does not silently change.

Other code also has to change. Every implementer of ChatbotListener.onChatbotClick needs a look, though Kotlin will only flag a parameter-name mismatch as a warning, and any named-argument call sites would break. Every caller of createFactory with a named argument must follow, as must any other reader of tordaVel on the models. A search for "tordaVel" should come back empty afterwards. For tests, the main thing to pin is that the click still delivers the factory's flag, for both true and false factories. The diff callback should still match items on equal fixedMenu seq, including when both fixedMenu values are null. Model parsing should still fill fixedMenu from the same payload.